The account setup screen in client registration no longer builds. Its view model now exposes its one-shot navigation and dialog events through getter functions rather than properties. The shared Image model takes different constructor parameter names (id, isFile, name, info), and the material dialog builder needs a non-null context. The fragment should compile against these current APIs and behave as before: navigation, the option and branch pickers, the permission request, uploading a picked PDF as the account certificate, and the error dialog. Registration cannot ship while this screen is broken.

Right now AccountSetupFragment reads each event stream as a property on its view model: backToStep1, openSetup, uploadPdf, popBackStack, openOptions, openBranchSelection, setOpenCard and requestPermission. Every observer unwraps the Event through contentIfNotHandled, so a re-observed LiveData after rotation does not fire a navigation or dialog a second time. The view model now publishes these streams through functions named getBackToStep1(), getOpenSetup() and so on, and the property reads no longer resolve. Kotlin's synthetic property access would cover plain Java getters, so these are probably real Kotlin functions. SelectConfigDialog already calls getList() and getSetResult() on its own view model in the same style, which supports that reading.

The fix is to call those functions and leave everything inside each observer alone. I could add property aliases on the view model so the fragment stays untouched. That would give two names for the same stream, and other screens already use the function form, so I'll follow the view model's API. The observers keep viewLifecycleOwner, and the one-time consumption stays exactly as it is.

The PDF upload path builds an Image with the old parameter names: type, isPdf and additionalInfo. In RegistrationStep2Fragment the same model now takes id, isFile, name and info, so the constructor was renamed. I'll map type to id (still ImageTypeEnums.ACCOUNT), isPdf to isFile (still true, since this really is a PDF), keep name from FileUtils.getFileName, and pass FileUtils.date as info. The values stay the same and only the labels change. One thing to watch: isFile is the flag the upload and preview code branch on. If it accidentally ended up false here, a PDF would be treated as an image, so I need to keep it true.

showDialog passes the nullable context to MaterialAlertDialogBuilder, which expects a non-null Context. RegistrationStep2Fragment handles the same thing with context!!, and I'll do the same for consistency. It assumes the fragment is attached when the dialog appears. That is reasonable because showDialog is only reached from UI callbacks while the fragment is live, but a call after detach would throw. The message branches stay as they are: an Int is a string resource, a String is used directly, and anything else falls back to the file path error text.

Outside this file, the view model must actually declare every one of these getters, including getSetOpenCard() and getRequestPermission(). Any other fragment still using the property form on this view model needs the same update. Other Image call sites across the project also need the renamed parameters. Step2 is already being adjusted, but I still need to check the rest, such as wherever Image is read back by field name.

For tests, the main one is that the module compiles. Beyond that, a fragment test should pin down the following. Posting an event on each stream triggers its effect once and not again after a configuration change. The openOptions dialog receives the list and title from the event. Picking a PDF produces an Image with id ACCOUNT, isFile true, the resolved file name and the date info. showDialog renders a resource message, a plain string, and the fallback text for any other type.